The equality checks in ShowAlertDialog and the related UI state and settings classes go through the unclear helper M5.h (a for comparisons, e for null-parameter checks). Readers cannot tell what it does. These checks should call the standard, recognizable Kotlin intrinsics instead, keeping the same equality behaviour.

ShowAlertDialog.equals compares title, an Integer that may be null, through M5.h.a. It compares the other fields directly with equals or ==. The helper's name says nothing about its meaning. From the way it is used across these classes, M5.h.a is probably a null-safe equals and M5.h.e a non-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Swapping to the named runtime functions makes each call self-explanatory, and behaviour should not change. I would not rewrite these as Objects.equals, because that departs from the convention the rest of the code follows.

In this file the only work is importing Intrinsics and replacing the title comparison. The same replacement has to happen in every class that still references M5.h. Once no references remain, M5.h can probably be removed, but that still needs a check. A test should pin down that two dialogs with null titles compare equal, and that a null title and a non-null title do not.